The screen that asks the user to confirm deleting a central is written against Codename One UI classes and methods with short, unclear names such as `n`, `d_2`, `a(...)` and `a_(...)`. Nobody can tell at a glance what is a container, a button, a layout or a listener. That makes the screen hard to review and risky to change. Several other screens and dialogs in the app have the same problem. The confirmation screen should be expressed with Codename One's normal, readable UI API. Its layout, styling, texts, button order and navigation must stay exactly as they are.

Today `DeleteCentralScreen` extends `n` and sets its layout with `a(new com.codename1.p.e.a_2())`. It builds the question by taking the translated `LBL_ASK_DELETE_CENTRAL`, replacing the first `%s` with the central's display name, and putting the result into a wrapping label with text style `LabelDelete`. That label sits inside a one-cell table container styled `ContainerCentralDelete`, using a constraint with two values of 100 and two alignments of 4, and the container goes in "Center". Below it, a two-column grid holds a "no" button styled `DeleteButton`, which just calls `Navigator.getInstance().goBack()`, followed by a "yes" button styled `SaveButton`. The "yes" listener works out whether the central is the current one before `removeCentral` runs. The logic is fine. The problem is only that every UI call goes through names that say nothing.

The fix is a mechanical translation to the readable API. `n` becomes `Container` and `d_2` becomes `Button`. `com.codename1.f.e` becomes `SpanLabel`, and the two layout classes become `BorderLayout` and `GridLayout`. The table layout becomes `TableLayout` with its `Constraint`. `b_2` and `a_2` become `ActionListener` and `ActionEvent`, and the listener method becomes `actionPerformed`. I want a pure rename and not a rewrite. That rules out switching to a `Dialog`, and it rules out swapping literals like "Center" or the alignment value 4 for named constants. Keeping every literal and every call in place makes it easy to check that nothing observable moves.

The overloaded `a` needs care, because it means different things depending on its arguments. With a layout it is `setLayout`. With a string and a component it is `addComponent`, and with a constraint and a component it is the constrained `addComponent`. With a listener it is `addActionListener`. On the span label, `a(String)` sets the text style, so it maps to `setTextUIID`. `a_` on containers and buttons is `setUIID`. Mixing these up would restyle the whole label instead of its text.

The constraint calls matter too. `d(100)` maps to `setHeightPercentage`, `c(100)` to `setWidthPercentage`, `e(4)` to `setHorizontalAlign` and `f(4)` to `setVerticalAlign`. I keep the same values and order. The "no" button still has to be added to the grid before "yes", since that order fixes which cell each lands in. The `isCurrent` check still has to come before `removeCentral`. The `%s` substitution and both `MainFormUtils.addBottomPadding` calls stay untouched.

The same mapping applies elsewhere. `ConfirmDeleteDialog` is nearly identical, and its constructor parameters become `ActionListener`s, so callers passing listeners need to match. `ResetView` also uses `setAlignment(4)` in place of `v(4)` and switches its storage import to `Storage`. `StepEditScreen` maps `ar` to `TextArea` and `aa` to `Label`. Other screens probably use the same names and still need a look, so the whole project compiles against one consistent API.

Tests should pin down behaviour rather than names. Formatting "Delete %s?" with a central named "Home" should give "Delete Home?". The centre container should carry `ContainerCentralDelete` and the label `LabelDelete`. The south grid should hold the `DeleteButton` button first and the `SaveButton` button second. Tapping "no" should navigate back. Tapping "yes" should decide where to go based on whether the deleted central was the current one before removal.